The J30 test only covers one half of the question-bank entry rule. It checks that tapping "历年真题" with no subject chosen sends the learner to choose one. It never checks that the same tap, once a subject is chosen, opens the exam banks. That second half should be pinned down too.

Today homeTabShowsEntriesAndAsksForASubjectFirst signs in and checks the bank home's entries, including "健康管理师理论基础". It then taps "历年真题" and asserts that CourseSelectActivity comes up, and stops there. A regression where the entry always asks for a subject, or never opens the banks, would pass unnoticed. The job description promises both branches, so the test should exercise both in the same run, and the doc comment should say so.

I'll extend the existing test rather than write a new one, because the no-subject state is already set up here. After the CourseSelectActivity check, I go back to MainActivity with backTo. Then I use the shared chooseSubject helper to pick "职业资格" / "健康管理师", go back again, tap "历年真题", and assert that ExamsListActivity is current. Going back to MainActivity matters so the tap hits the refreshed home tab. The sibling job tests use the same chooseSubject-then-backTo pattern. I still need to check that ExamsListActivity is imported in this file.